ReportRequest.hashCode throws a NullPointerException when content or attachmentFileIds is null. Requests with those fields unset cannot be put in hash-based collections or hashed at all. Hashing should work for any such request and should still cover the same fields that equality compares.

Right now hashCode combines three fields, the same ones the comment says equalTo uses. It calls content.hashCode() and attachmentFileIds.hashCode() directly and mixes in expectedVersion through LongHash.mix. The comment even says hashing needs both fields to be non-null. So a request with either field null blows up as soon as it is hashed. I want to keep the current formula, with content's hash times 31 fed into LongHash.mix together with expectedVersion, and the attachment list's hash added on top. The only thing I'll replace is the two direct calls, using java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That way the hash of non-null requests stays exactly the same, and only the null case changes. I'll update the comment to match and add the import.

I still need to check that equalTo itself handles null for these fields. If it doesn't, null-safe hashing just moves the crash somewhere else. Tests should cover three things: hashing with content null, hashing with attachmentFileIds null, and hashing with both null, each without an exception. Two equal requests that both have nulls should give the same hash. A fully populated request should keep its existing hash value.